In the customer select activity, the overridden callbacks onCustomerPageLoaded and onStatusModified use parameter names that do not match what the values are (isAppend, cid, money, debt, energy, discount). This misleads anyone reading or extending the handlers. Rename the parameters to describe the data they actually carry, with no change in behaviour.

Today onCustomerPageLoaded receives a boolean, a long, two doubles and a list, but the names isAppend, cid, money and debt read as a paging flag, a customer id and one customer's amounts. They are probably the scattered-customer visibility flag, the customer count, and the total balance and arrears for the list. onStatusModified has an empty body, and its ints are named energy and discount, though they are probably a status value and a list position. Anyone writing code against these names would make mistakes, so I am renaming them to scatteredHidden, customerCount, totalBalance, totalArrears, status and position.

This is a rename only. The types and order stay the same, so the overrides still match the interface and callers do not change. I still need to check that the onCustomerPageLoaded body does not use the old names. I also want to check the interface's own parameter names so the two agree. No test change is needed beyond the project still compiling.